The residency address form fragment no longer builds against the rest of the app. Its disposable and text-change helpers have moved to other packages, and the residency detail view model now exposes its loading flag, residency name, name and zip-code-and-city state under different names. The new residency screen, which hosts this form, also cannot reach the fragment or implement its listener, because both are module-internal. The form should compile again, observe the view model's current state, and be usable and listenable from the residency screen, so that residencies can be added and edited.

The fragment edits one residency and reads its state from a `ResidencyDetailViewModel` scoped to the activity. It wires up the "next" button and observes four LiveData values: a loading flag, the residency input, a location and a UI text string. Each drives a field updater. The host is told through `ResidencyListener.onResidencyReady` once the residency is set. The class, its listener interface and most of its members are `internal` or `private`. It imports `addTo` and `lifecycleDisposables` from a bare `disposables` package and `afterTextChangeEvents` from `viewevents`.

Those helper packages are gone. `addTo` now lives under `app.lifecycle.disposables`, `lifecycleDisposables` under `app.profile.extensions`, and the text-change stream comes straight from RxBinding4's `com.jakewharton.rxbinding4.widget`. The view model's properties are now `isLoading`, `residencyName`, `name` and `zipCodeAndCity`. I am mapping them in place: `residencyInput` becomes `residencyName`, still feeding `ResidencyInputUpdater`; `location` becomes `name`, feeding `PasswordConfirmFieldLambda`; `uiText` becomes `zipCodeAndCity`, feeding `ProfileFieldUpdateLambda`. I still need to confirm that each new property's type matches what its observer expects. I also need to confirm the pairing is semantically right, since the old names give little hint of what each field shows.

`ResidencyActivity` in the profile package implements `ResidencyFragment.ResidencyListener`, and the header comment says the host must implement that interface. So the class and the interface have to be public, probably because the activity sits outside this module. I will also open `listener`, `residency` and `binding`, make `viewModel` and `showMainResidencyState` internal, and leave the lazy view-model lookup and the layout logic unchanged. I am not adding a separate adapter interface for the host, because the activity already codes against this listener directly. Opening the members also lets the helper lambdas reach the fragment's state.

There are two fragments named `ResidencyFragment`, and the activity aliases one of them to `ResidencyTopicFragment`. I need to check that every caller resolves to the intended class, especially since the topic-list fragment becomes `internal` at the same time. A test should attach this fragment to a host implementing the listener and check that `onResidencyReady` fires. It should toggle `isLoading`, push values into `residencyName`, `name` and `zipCodeAndCity` and assert that the matching views update, and check that the main-residency state hides the open-residencies text.